On the custom order detail screen, the refund, cancel-order and "confirm shooting finished" buttons are not wired up correctly. The follow-up handlers for these actions receive the anonymous button listener instead of the activity. That makes the actions fail to reach the screen's view model and context. All three buttons should run their follow-up steps against the detail activity so each action completes.

Inside the anonymous listener built by UserOrderCustomDetailActivityMOrderBtnItemPresenterClosure2, the handlers onRefundClick, onCancelClick and the finish-camera handler each build a follow-up closure object. Examples are UserOrderCustomDetailActivityMOrderBtnItemPresenterOnRefundClickClosure2x1x1 for the refund-hint subscription and the two OnCancelClick/OnfinishCameraClick closures passed to FDialogUtils.showConfirmTips. Each gets `this` along with the item. Inside an anonymous object, `this` is the listener, not the activity. What those closures need is the activity: its mViewModel, mContext and lifecycle, the same things the surrounding code uses via `activity`. So the receiver passed in is the wrong object.

I will pass `activity` in all three places. I chose this over adding a path from the listener back to the activity, because the enclosing class already holds `activity` and uses it directly right beside these calls. The three closure classes live elsewhere and probably declare their first constructor parameter as the listener type. Their signatures and the members they reach through it need to change to take the activity type, so those files still need a look and an update. The refund error handler Closure2x1x2 takes no receiver and stays as it is. A test should check that confirming each dialog, and getting the refund hint, calls the matching view-model action on the activity.